The code that reads and writes length-prefixed byte blocks in packets should sit under one consistent name across the message classes. Today the localized message and its sibling messages still go through the old codec. Migrating them keeps the packet code coherent and easier to maintain.

Right now LocalizedMessage2 reads its message and language tag by calling BlockCodec.readBlockStrict on the input stream twice. It decodes each block with STRINGS[3] and STRINGS[4]. On write it calls BlockCodec.writeBlockChecked after super.writeTo, one call per string. The same two calls show up in ChannelOpenMessage, DataMessage2 and HandleMessage, so the block helpers move to BinaryData in every one of these messages together. I could keep BlockCodec alive as a thin forwarder. But that leaves two names for one job, and callers would keep drifting between them.

The change here is a rename of the calls. The order of fields, the charsets and the writeTo sequence stay exactly as they are. The import or package reference for BinaryData probably still needs checking in each file. A round-trip test should pin down that writing a LocalizedMessage2 and reading it back yields the same message and language tag.